The deferred provider still points at names that no longer fit the screens it serves. The main screen's pager pages should follow the view model's tab items, not a list read from the binding. The action dialog should report its outcome through the view model's result, not through uiScope. The membership view-model holder should resolve to the QR code and membership cards screen. Until these match, the wiring stays misleading and may break.

DeferredProvider switches on an int kind and casts the target to build things lazily. For kind 1 it builds MainPagerAdapter from binding().pageItems() on MainActivity. For kind 4 it dismisses the ActionDialogFragment with state loss allowed and then posts true to vm.uiScope. The ViewModelHolder import comes from app.membership. The main screen's tabs are probably owned by its view model now, so I read viewModel.tabItems() and keep the mapping to page so the adapter order still follows the items. I keep the name ViewModelHolder and alias the import of ViewQrcodeAndMembershipCardsFragment to it, so the code that uses that name stays the same.

In the dialog I post true to vm.result and leave the order unchanged: dismissAllowingStateLoss first, then the post. I also fix the comment to talk about the result. I still need to check that MainActivity exposes viewModel with tabItems, that the dialog's view model has a result LiveData, and that the aliased fragment fits where ViewModelHolder is used. A test should confirm that the pager pages come out in tab order. It should also confirm that dismissing after the host has saved its state does not throw and still posts the result.